The view-binding code in the statistics screen, and in the activities and adapters around it, is full of explicit casts on `findViewById` results, such as `(CheckBox)`, `(LineChart)` and `(AdView)`. There are also temporary locals used exactly once, like the `LineData` built only to be handed to the chart. With the current SDK these casts are redundant and the IDE and lint flag them as warnings. I want this noise gone so the code reads cleanly and the warnings stop. The statistics chart, its checkboxes and the ad view must behave exactly as before.

In `StatFragment`, the `onCreateView` path looks up four checkboxes (`chb_chart_arithm`, `chb_chart_geom`, `chb_chart_real`, `chb_chart_full`), the `LineChart`, and the `AdView`, each wrapped in a cast. The chart-refresh method builds a `LineData` local from `indexes` and `dataSets` only to pass it straight to `chart.setData`. The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the result type is inferred from whatever it is assigned to. I believe that relies on the project compiling against API 26 or later, and the build configuration still needs a check to confirm that before I drop them.

The fix is to remove the casts where the assignment target already supplies the type. That covers the `checkBoxes` array elements, the `chart` field, and the typed local `mAdView`. I also inline the one-use `LineData`. I am not touching anything that changes order or logic. The checkboxes still restore their saved state from the "pref" preferences before `updateCheckBox` runs, because that function may disable and uncheck them, and that comment and sequence stay as they are. One case needs care: a call chained directly onto the lookup, such as `setImageResource`, still needs a cast, because inference has no target type there. Calls that only use `View` methods, like `setVisibility`, can drop the cast entirely.

The same cleanup applies across the other activities and adapters so the project is consistent. That includes the grid, result, tip, main and question screens, the pager adapters, and the list and grid adapters, along with similar small inlines and now-unused imports. A test should pin down that nothing observable changes. The four checkboxes still come up with their saved or default-true states and their point-count titles, the chart still renders with the same data, and the ad still loads. Beyond a clean compile with the redundant-cast warnings gone, a quick manual pass over the statistics screen is the real check.